Morphing into a cat saved with an old numeric variant id gives the wrong coat. The tuxedo and all-black coats are mixed up, jellie appears where all-black should be, and one id probably resolves to nothing. Villager professions saved with uppercase letters and no namespace also fail to resolve. Old saved morph data should keep loading the same cat and villager looks it had before.

In `MorphVariantHandler`, numeric cat variants go through `oldOrder`, a table indexed by id for ids 0 to 10. Its order is wrong. Index 1 holds "tuxedo", but the tuxedo coat's registry id is "black", so "minecraft:tuxedo" probably resolves to nothing. Index 10 holds "jellie", but jellie belongs at 9 and all_black at 10. I keep the table approach and the bounds check, and fix the entries to tabby, black, red, siamese, british_shorthair, calico, persian, ragdoll, white, jellie, all_black. The comment must then name all_black for 10. A test should map every id from 0 to 10 to its expected name and check that ids outside the range are ignored.

In `lookupProfession`, a null from `toResourceLocation` returns at once. A key like "Farmer" probably fails parsing because of the uppercase letter, so the lower-case retry below never runs. I'll return early only for a null or empty key. When `rl` is null I skip the registry lookup and let the retry handle it. A test should confirm that a mixed-case key without a namespace resolves and that an empty key still gives null.